The boss health-phase checks for the rhino and the vulture, and the hidden-comic pickup skip test, wrap already-integer arithmetic in redundant int casts, some of them nested. This makes simple percentage and bitmask checks hard to read, draws redundant-cast warnings, and hides how alike the rhino and vulture phase logic is. I want these expressions to read as plain integer arithmetic. Phase thresholds, cinematic triggers and comic pickup skipping must behave exactly as they do now. This is a readability cleanup only, with no gameplay change.

In the hidden-comic check the code tests gameHiddenComics against (int)(0x01<<m_data[3]). The left operand of the shift is the int literal 0x01, so in Java the shift result is already int whatever type m_data holds, and the cast does nothing. The rhino code logs and compares (int)((m_hp * 100) / m_hpBak) against m_data[2] and m_data[4], both when it steps m_data[8] and calls SetRhinoState(87) and in the later branch that fires START_CINEMATIC. The vulture code writes the same percentage as (int)((int)(m_hp * 100) / (int)m_hpBak) before comparing it and calling SetVultureState(87). The vulture line is the noisiest, and it makes two near-identical phase systems look different.

Are these casts all redundant? The vulture result goes into an int local, ranPercHp. For the plain m_hp * 100 / m_hpBak to compile there, m_hp and m_hpBak have to be int or a narrower integral type that promotes to int. Either way, the multiplication and the truncating division already happen in int arithmetic, so removing the inner and outer casts leaves the value unchanged. That includes overflow of m_hp * 100 for a very large m_hp, which behaves the same with or without the cast. I also drop the extra parentheses around m_hp * 100. Multiplication and division are left-associative with equal precedence, so m_hp * 100 / m_hpBak still multiplies first. I keep the division where it is and do not factor the percentage into a shared helper. That would be a larger change and would touch the call sites, and I only want to remove noise.

Edge cases stay as they are. The comment already notes that m_hpBak must be nonzero. A zero m_hpBak still throws on the integer division, and I am not adding a guard here, because that would change behaviour. Negative or zero m_hp gives the same truncated result as before. The Dbg string concatenation still appends an int, so the logged text does not change. No other code has to change with this, though a quick search for similar cast patterns elsewhere in the class would be worthwhile later.

A test should pin the values the comments give. For example, 450 of 1000 hp gives 45, which drops below a threshold of 50 and moves m_data[8] from 0 to 1 with only one step per hit. 30 of 200 hp gives 15. With m_data[3] = 2, the comic check should test 0x04 and skip the pickup when that bit is set. These results should be the same before and after the cleanup.